Tests that simulate the user accepting a runtime permission prompt each do it by hand, and not consistently: the groups location test reports the request as accepted without the app actually holding the permission. Granting should work the same realistic way everywhere.

Today MediaStoreTest reads the shadow activity's lastRequestedPermission, grants those permissions on the shadow app, and then calls onRequestPermissionsResult with an IntArray of zeros, which means every entry is granted. GroupsTest only does the callback half and never grants the permissions. So any code that rechecks the permission after the callback probably still sees it as denied. That is not how a real user acceptance looks, and it gives a test that passes or fails for the wrong reason.

I'll put one helper, grantRequested(activity), in AppTest that grants and then delivers the result, in that order, just like the system does. It returns the requested names as a list, so MediaStoreTest can keep asserting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO in order. GroupsTest can just ignore the return value. If nothing was requested, lastRequestedPermission is probably null and the test fails at once, which is fine. The tests should still check that the city resolves to 杭州市 and that the media rows load.